The chart setup code configures chart options by writing directly to cryptically named fields such as `a`, `H` and `f`. That is hard to read and easy to get wrong. Configuration should instead go through the chart library's public setters, while chart behaviour stays exactly the same.

Right now `LineChartSetup` disables the description by writing `a = false`. It sets the X axis label count with `H = 2` and assigns both axis value formatters through a bare field `f`. Those names say nothing about intent, and they bypass whatever logic the library's setters might apply. So I am switching to `setEnabled(false)`, `setLabelCount(2)` and `setValueFormatter(...)`. The anonymous `ValueFormatter` for the left axis moves inside the setter call, which means its closing brace now also closes the call's parenthesis. The formatter body does not change. It still shows a label only when the value equals exactly 60 or 40, so 59.9 stays blank.

The same `f` field write appears in `ChartHelper` and in the Kotlin `StudentBarStyler`, where `xAxis.valueFormatter` is the property form of the setter, so those files change alongside this one. `setLabelCount` may clamp or otherwise treat the value differently from a raw field write, which I still need to check. A test should confirm the label count, that the description stays hidden, and the 60/40-only left-axis labels.